The screen-flow tests for homework, school activities, drama sign-up, schedules, leave requests and the contact book are unreliable. After a tap they read the next screen at once from the tapped activity, but the app may start that screen a little later, and a permission request can come in first. The test then gets nothing or the wrong intent and fails. The special-activity page can also crash when its data arrives before its content row is drawn. The tests should wait for the real next screen of the app, and the page should cope with early data.

Right now most flows take the next screen with Shadows.shadowOf(activity).getNextStartedActivity() straight after performClick or tap. Two flows, the drama sign-up and the leave request, call Jobs.nextScreen(activity) instead, and I still need to check what that does. Only the push-notification test already waits: it polls the application's shadow in an await loop until something turns up. So the flows disagree on both timing and where they look, and that disagreement makes them fragile.

I see two causes. First, a tap often starts work whose result comes back through a callback, so the next activity may start after the click handler has returned. An immediate read then gets null. Second, the main screen may ask for a permission while the flow runs. In Robolectric that request probably shows up as a started intent with no component, because it is a system dialog and not one of the app's screens. If that intent is first in the queue, the test takes it for the next screen and getComponent() returns null.

I plan one private helper in the test class. It waits with the existing await, drains the application's queue of started activities, throws away any intent whose component is null, and returns the first one that names a component. I read from the application and not from each activity because the notification flow already works that way, and the record is probably shared anyway. It also means the caller no longer needs to know which activity did the starting, which matters for starts that come from a receiver or a callback. I prefer this to sprinkling sleeps, or to putting a null check at each call site, because each site still only says "the next screen" and the rule about permission dialogs lives in one place. The notification test can then use the same helper in place of its hand-built array.

Some edge cases need thought. Draining the queue discards every componentless intent, and that is intended. But if an earlier step starts a real screen and the test never takes it, the helper returns that stale intent later. Most flows assert the class name, so in those such a leak would fail loudly rather than pass by mistake. If nothing ever arrives, I expect await to fail on its own timeout; if it does not, the null result fails at the class-name assertion. I should confirm which of the two happens.

The special-activity flow needs one more fix. ActivitysSpecialAdapter.setResponse calls contentAdapter.setSpecialInfo right away, and its comment requires the content row at position 2 to be bound first, since contentAdapter only exists after that row binds. Once the test opens the page and the answer comes back quickly, it can arrive before binding and cause a null dereference. Guarding against a null contentAdapter fixes that, and the new comment says an early answer is applied when the row binds. I should check that the binding code really reads the stored response, or the content would stay empty.

The tests themselves should pin down that each tap leads to the expected activity class, with the URL extras where they are asserted. They should also hold that the special-activity page shows both its heading and its content texts even when the data arrives before the content row is drawn.